The Lookie screens are hard to read because of leftover naming and throwaway code. The post screen has listener parameters called i and l, emoji and emoji2, and v for a MediaPlayer. It has a wheel view called wv_center, an Intent called i, and a second exception called e1. Several locals exist only to be returned or passed on the next line, such as an empty videoURL passed to the upload task. I want these cleaned up so the code reads plainly and matches the other Lookie activities. Behaviour must stay exactly the same.

In LookiePostActivity the behaviour is fine, but the names get in the way. The places autocomplete listener takes (adapterView, view, i, l) and calls placesAdapter.getItem(i). The emoji click callback names its EmojiImageView emoji and the actual Emoji emoji2, which reads backwards. The video preview listeners name the MediaPlayer v, the usual name for a View. The visibility picker dialog calls its WheelView wv_center. The success branch in onPostExecute builds an Intent named i. buildPostRequest catches JSONException as e but the broader Exception as e1. The rest of the Lookie activities are getting the same treatment, for example item-click ids and e1 catch variables in the detail and completed-list screens, so this file should follow the same conventions.

Alongside the renames there are a few one-use locals I want to inline. Both upload methods set videoURL to "" just to hand it to uploadTask.execute, so I pass "" directly. createVideoPath stores the path in filePath only to return it. buildPostRequest trims the response into cleanedResult before building the JSONObject. doInBackground stores the buildPostRequest result in upload and then returns it. Inlining these changes neither what is evaluated nor the order it happens in.

I am deliberately not fixing anything else this file does oddly. The comments note that a picked autocomplete suggestion is not saved to prefs. They note that a failed request returns "{}", so no message is shown. They also note that the wheel label itself is sent as visible_type. Those are behaviours, and this is a naming pass. I also leave the misspelled getSeletedItem alone, because it belongs to the WheelView API, not to this class. I could pull out shared helpers across the activities, but that belongs in a separate piece of work with its own review.

Renames inside anonymous classes need care with shadowing. I rename the onItemClick parameters to position and id, and the emoji callback's parameters to imageView and emoji. I need to check that nothing in those bodies used the old names in a way that would now bind to the wrong variable. The emoji body is empty, and the item-click body only uses the index through getItem. The MediaPlayer parameter becomes mp. Neither listener body uses it; they only touch progressWheel, fileVideoView and previewText, so nothing shifts. For the Intent, I should check that no field or outer local named intent is shadowed in onPostExecute in a way that matters. Putting the caught exception in both catch blocks under e is legal, since each catch has its own scope.

Nothing outside the file should need updating, because every name I touch is a parameter or a local. The public methods keep their signatures: createVideoPath and buildPostRequest still return a String. The unchanged comments about prefs and visible_type still read correctly after the renames, so they stay as they are.

There is no behaviour to pin down with a new test. What matters is that the existing flows still work. Picking an autocomplete suggestion should still fill placeName and address. The video preview should still hide the progress wheel on prepare and show the preview text on completion. A successful post should still restart FragmentChangeActivity with a cleared task. Choosing "My Friends" in the picker should still set both txt_visible and visibleType. A quick compile plus a manual run of a post is probably enough to confirm nothing shifted.